The public accessors on InitialInfo have misspelled names: isShowFoatBall, isHideLeCoinePay and isHideLeCoineRecharge. They are awkward to find and read, and they invite typos in callers. They should be spelled correctly everywhere they are used, and behaviour must stay exactly the same.

InitialInfo exposes three boolean getters whose names carry typos. isShowFoatBall returns true when show_float_ball is any non-zero value. isHideLeCoinePay and isHideLeCoineRecharge return true only when hide_lbpay or hide_lb_recharge is exactly 1. I rename them to isShowFloatBall, isHideLeCoinPay and isHideLeCoinRecharge and leave their bodies untouched, because the differing thresholds (non-zero versus exactly 1) are documented behaviour. The underlying fields and setters such as setShow_float_ball keep their names. They probably map to the init payload, so renaming them could break parsing.

Every caller has to move with the rename, because this is a straight rename with no deprecated aliases left behind. Those callers are the recharge check in PayCenterActivity, where the recharge dialog appears only when recharge is not hidden, the two visibility checks in UserCenterDialog, and the float ball guard in FloatBallController. I still need to search the rest of the project for other uses, including any reflection or string references. A test should confirm that each flag value maps to the same result as before, for example that 2 does not hide but does show the float ball.